The private helper in LhsWriteToFileUtility that writes the split lines to the output file is named as if it handled dates, not data. The misspelled name misleads readers and makes searching the code harder. It should be renamed to describe what it actually does, with no change in behaviour.

Both input paths end in the same private method. The string path ("S") splits inputString on lineSepratorChar, and the file path ("F") splits the file contents on "\n". Each then hands the array, outputFilePath and totalLines to writeDateIntoOutputFile. The method writes the lines as data, so "Date" is a typo for "Data". The name hints at date handling that does not exist, which can confuse anyone reading or grepping for the writer.

The method is private, so the rename stays inside this class. I need the declaration and its two call sites in the "S" and "F" branches. No other code file needs to change. The signature, parameters and body stay as they are, so behaviour does not change. I'm not touching the other odd spelling, lineSepratorChar, to keep this change small. No new test is needed. Existing tests for the string and file paths should still pass, and a successful compile confirms no caller was missed.